Sprite frame data and the owning screen are each reachable under several names. A frame's part count, tile codes, source offsets and cell size all have parallel alias fields that point at the same arrays, and sprites keep a second reference to their screen just so some classes can use a different name. Every reader, including the boss's body, projectile and hit-effect drawing and its defeat handling, should use one name for each value, and the aliases should go. Nothing visible should change: bosses must draw, fire and finish exactly as they do now.

Today the boss draws each animation frame by walking its parts from last to first. The loop bound comes from `sprite.frame.partCount`. The tile number is the low 12 bits of `parts[part]`, and bits 12 to 14 of the same value give the transform passed to `SpriteDrawer.drawPart`. The source position comes from `srcX[part]` and `srcY[part]`, and the cell size from `frame.width` and `frame.height`. The same pattern appears four times: the tinted body, the untinted body offset by half the sprite size, each live projectile, and the hit effect. When the boss dies it calls `this.game.requestState(5)` if `statusState` is 3, and otherwise `this.game.runEvent(215, true)`.

None of these names holds its own data. The sheet loader assigns `count`, `partCount` and `frameCount` the same value, and it points `tiles`, `parts`, `partInfo` and `frameCodes` at one array. The x and y offsets work the same way, and `cellWidth` and `cellHeight` copy `width` and `height`. In the sprite base class, `game` is set to `screen` in the constructor. These aliases exist only so that differently written call sites compile. They make the frame look as if it had twice as many fields, and they hide that `Enemy`, `BossEnemy` and the hero all read the same structure.

I keep the names the sheet's own `Frame` declares first and fills directly: `count`, `tiles`, `xs`, `ys`, `width` and `height`. For the screen I keep `screen`, the parameter name and the field the constructor actually assigns. I could keep the aliases and simply stop adding new ones, or add accessor methods on the frame. Keeping them leaves the confusion in place. Accessors would add a second layer to a structure whose fields every drawing loop reads directly in a hot path. Plain field renames at the call sites are the smallest honest fix.

The alias arrays were the same objects and the scalars were assigned together in the loader, so switching readers should not change any value. I still need to check two things: that nothing writes to an alias separately after loading, and that `game` is never reassigned away from `screen`. If either happens, the rename would change behaviour. The tile mask with 4095 and the transform extraction with `>> 12 & 7` stay the same; only the field they read is renamed. The offset arithmetic in each `drawPart` call, including `lateralSpeed` and the half-size adjustments, stays the same.

This has to land together with the removal of the alias fields from `AnimationSheet.Frame` and of `game` from the sprite base class. Otherwise either the old readers break or the aliases linger. `Enemy` needs the same treatment for its `frames`, `frameCodes`, `frameXs`, `frameYs`, `cellWidth` and `cellHeight` reads and for its bullet checks through `game`. The hero and any other code that uses `frames`, `partInfo`, `partX` or `partY` probably needs it too. A project-wide search for each removed name will settle that.

A test should render a boss frame for each drawn state, a projectile and a hit effect, and compare the output with the current rendering. It should confirm that the part order, tiles, transforms and positions match. It should also cover defeat in both branches: with `statusState` 3, flag 17 is set and state 5 is requested; in any other state, event 215 runs.